The click listeners in the game screen still use opaque names. There are fields called task or helper that actually hold a MsgBox, and parameters like paramGameActivity and localIntent. This makes the shop-open handler and its siblings hard to read and maintain. They should use descriptive names with no change in behaviour.

ShopOpenClickListener keeps its MsgBox in a field named task. Its constructor takes paramGameActivity and paramMsgBox, and onClick builds a localIntent. On a click it plays the button sound unless SoundManager.ilbcBusy is set, dismisses the dialog, calls leaveTable(-1) and starts ShopActivity with no extras. The name task says nothing about what the field holds. The same pattern runs through the sibling listeners, and several of them have class names like TaskCancelClickListener that hide their purpose. So I'm renaming consistently across the set instead of fixing one file.

For this file I rename the field to msgBox and the constructor parameters to activity and msgBox. The onClick parameter becomes view and the intent local becomes intent. The field activity keeps its name, so the this.activity = activity assignment reads cleanly. The order of sound, dismiss, leaveTable(-1) and startActivity stays exactly as it is. Callers construct the class by position, so they need no edits here. Classes renamed elsewhere will need their call sites updated, which still needs a look. A test should confirm that a click still dismisses the dialog and then leaves with -1 before ShopActivity starts without extras.